The Generate screen's Wi-Fi form is meant to be emptied whenever it comes back into view, but its clearing method has an unclear name that doesn't match the standard fragment lifecycle. Its toast, radio-button lookup and result-screen launch also go through an unclear helper for the host activity. I want this screen written against the normal Fragment API so that the reset and the launch of the result screen behave predictably.

Today a method named H, with a comment calling it a lifecycle callback, sets a field F to true and then empties inputPassword and inputNetworkName. The click handler uses another unclear method, l(), as the context in three places: the "Select Security mode" toast shown when the RadioGroup reports -1, the findViewById lookup of the checked RadioButton, and the Intent that opens ResultActivity. These names don't line up with the androidx Fragment API, so probably nothing from the framework ever calls H. Setting F by hand looks like a manual way of marking that the superclass callback ran. My plan is to override onResume, call super.onResume() in place of touching F, and then clear both fields. The sibling click listener and the new scanner fragments use this same pattern.

For the context I'm choosing requireActivity() over getActivity() or getContext(). The lookup of the checked button needs an Activity's findViewById, not just a Context. requireActivity() also fails with a clear IllegalStateException when the fragment is detached, which is better than a null slipping through. I could look the button up through the fragment's own view instead, but keeping the activity lookup preserves the current behaviour. The rest stays as is: the -1 early return with its toast, mapping "WPA/WPA2" in any case to "WPA" while other labels pass through, and the extras network, password, auth and is_insert=true. A test should check that resuming empties both fields, that having no button checked only shows the toast, and that the auth mapping and the extras are correct.